Several tests copy the same four lines to sign in as the boss and reach the main screen before its delayed panels load, since the shared helper always waits those delays out. Tests that exercise the early window need a shared way to get there too.

Right now loginToMain in AppTestBase follows the launcher to LoginActivity, submits the credentials, waits for the login screen to finish, and follows it to MainActivity. Then it advances 8100 and idles, so everything the main screen defers has already appeared. Tests that probe what happens before that point, like the early scan in GoodsTest and the reminder tap in OrdersTest, can't use it. So they repeat the login steps inline with the boss seed credentials 8001, 13800000001 and 888888.

I'll move the launcher-to-main steps into a private openMain that returns the main screen straight away. loginToMain becomes openMain followed by the same advance and idle, so its behaviour doesn't change. A protected openMainAsBoss wraps openMain with the boss credentials. Only the boss is needed in the early window today, so I'm not exposing a general version with credential parameters. Both callers switch to openMainAsBoss. Their existing assertions about the basket and the loading snackbar still pin down that nothing has advanced past the delays.